This file still imports JsonUtils and carStatus from the old lib.common.core packages. The rest of the app is settling on single homes for shared utilities and constants. The file should use those, so the build no longer depends on the old core locations.

Right now the file pulls JsonUtils from lib.common.core.utils and carStatus from lib.common.core.config. Other files are being moved to app.common.base.util.JsonUtils in the same effort, including ones that used app.core.lib.util and app.core.base.util. So this file is one of several stragglers pointing at a package that is on its way out. carStatus is meant to live under app.constants.AppConstants. Since the file already uses app.util2 helpers, I'm importing carStatus directly as a member of AppConstants rather than aliasing the whole object. The call sites then stay unchanged.

The OSSFileUtils, OSSService and HttpUtils imports stay under lib.common.core for now. I'm only touching the two symbols that have a new home. I still need to check that the new JsonUtils exposes the same method signatures and behaves the same way on parsing. I also need to check that AppConstants.carStatus holds the same values. A compile of the module, plus a quick check of the JSON round-trip this file relies on, should pin that down.